Error reporting in the coroutine state machines is routed through unrelated classes. ProfileImportContinuation and its siblings call into HttpClient to report a bad resume, an unmatched branch or an unreachable point, even though none of this has anything to do with HTTP. Other screens and controllers use different helpers again. Anyone reading a stack trace or the call site has to guess what each helper throws. I want every such failure raised through one clearly named, consistent set of helpers, with the same exception types and messages as today.

In ProfileImportContinuation, each state machine checks its label. When the label is outside the expected range, it calls HttpClient.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. One branch has no matching case and calls HttpClient.noWhenBranch. The transaction block calls HttpClient.fail with "Expected a TransactionElement in the CoroutineContext but none was found." when the context element is missing. The last state machine calls HttpClient.unreachable after a when whose arms either throw on failure or return null. This means control should never get there.

The problem is where these calls live, not what they do. HttpClient is a network class, and having it own "illegal state" and "no when branch" helpers ties coroutine bookkeeping to a networking type. It also makes the call sites read as if an HTTP request failed. The rest of the codebase has the same scatter. SavedStateController goes through ErrorLog, LayoutStrategy uses HttpClient.raiseError, and VpnScreenKt uses the oddly named y.j and y.o, whose meaning is unclear from the name. I want one home for these helpers: Errors.illegalState, Errors.noWhenBranchMatched, and a ThrowHelper.nothingValue for the point after a when that should be unreachable.

I could inline `throw IllegalStateException(...)` at every site. That would bloat dozens of near-identical branches and lose the single place where behaviour is defined. I could also just rename the HttpClient methods. That leaves them on the wrong class. A dedicated holder keeps each call site to one line and keeps the message strings exactly as they are now, so nothing that matches on message text shifts.

The trailing `null` and `return null` after each helper call exist only because the call is not typed as never returning. They stay as they are. What I must confirm is that the new helpers actually throw, and throw the same types the old ones did. Errors.illegalState should probably raise IllegalStateException. Errors.noWhenBranchMatched should probably raise the when-exhaustion exception. If either only logged, the returned null would suddenly flow into callers that cast results to ImportResult. ThrowHelper.nothingValue should throw as well, because reaching it means a function typed as never returning came back.

The same rename has to happen everywhere these helpers are used. That covers ServiceMonitorContinuation, SavedStateController, LayoutStrategy and VpnScreenKt, including the VpnScreenKt comment that names y.o() as the abort path. Once no callers remain, the old methods on HttpClient, ErrorLog and y probably become dead. Whether to delete them still needs a look, since other code may use them.

A test should drive a continuation's invokeSuspend with a label outside its accepted range. For example, a label not in 1..3 for the import block, or not 1 for the single-step blocks. It should assert that an IllegalStateException with the exact resume message is thrown rather than null returned. The missing-TransactionElement path deserves the same check with its own message. For VpnScreenKt and SavedStateController, the useful assertions are that an unexpected ordinal raises the no-branch exception, and that consumeRestoredStateForKey before restore raises IllegalStateException with the unchanged text.